In the supply and demand screen, when the server returns an entry whose label list is null, the "I can provide" and "I have a need" sections keep showing the tags from the previous load. The text is already cleared in that case. The labels should clear too, so users never see stale tags.

In the observer, each of the two entries from data sets its TextView text to the content, or to an empty string when the entry is missing. The adapter update, though, is wrapped in `label_arr?.let`. So when `label_arr` is null, or the whole entry is absent, `setData` is never called and `provideAdapter` or `needAdapter` keeps rendering its previous labels. The comment just above says the intent is to replace rather than keep old content. The text already follows that intent, but the labels do not.

The fix is to always call `setData`, passing `label_arr ?: emptyList()`. I prefer this over adding a separate clear call in an else branch because it is one expression and stays symmetric with the text fallback. I should confirm that each adapter's `setData` replaces its list rather than appending, and that it accepts an empty list. A test should check three cases: after a load with labels, a response with null `label_arr` empties the adapter; a response with fewer than two entries empties the second adapter; and non-null lists still display normally.